Every example fixture that pulls a related entity from another fixture's default has to cast the result by hand, for example casting the collaborator or calculation type it gets back. The casts clutter the fixtures and force imports that exist only for them. A wrong cast also fails only when the fixture runs. Fixtures should get correctly typed defaults from other fixtures directly, so they read cleanly and type mismatches are caught at compile time.

Right now `getDefault` in this fixture calls `getDefaultTest(ColaboradorTest.class)` and casts the result to `Colaborador`. `getFolhaComplementarPeriodoItem` does the same with `TipoCalculoEventoTest` and `TipoCalculoEvento`. The casts mean the shared helper in `DefaultEntitiesTest` returns an untyped value, even though each fixture class already declares its entity type as the generic parameter. I could keep the casts, or add a typed wrapper in each fixture. The better fix is probably to let the helper's return type follow the fixture class's type parameter. Then every call site in the package loses its cast at once, and `EventoColaboradorTest`, `ManutencaoEventoColaboradorTest`, `GeracaoReciboRpaTest`, `FeriasColaboradorTest` and the others get the same cleanup.

Once the casts are gone, imports like `Colaborador` and `TipoCalculoEvento` become unused here and should be dropped. The ones still referenced, such as `FolhaComplementarPeriodo`, `FolhaComplementarPeriodoItem` and `PagamentoFolhaCompColaborador`, stay. One thing to check is that every fixture class extends `DefaultEntitiesTest` with the right entity type. Otherwise the compiler will now reject the setter call, where before it compiled and failed at run time. The built objects must not change: identifier 1, `percAumento` 0.0, `valorComplemento` 10.0 and the back-reference from item to period. A test should confirm that the fixtures compile without casts and that `getDefault` returns the same populated entity.